The callback names on DebugInfoBuilder do not describe what they report. onStateChange actually receives the LDS master file once it has been read, and onDocumentResult actually receives the chip authentication state. Readers of the debug pipeline are misled, so the names should match the events they record.

Right now DebuggingLdsReader calls onStateChange after ldsReader.process returns the LdsMasterFile. ChipAuthDebugInfoProvider calls onDocumentResult with the AuthState from performChipAuthentication. In RecordingDebugInfoBuilder these handlers only copy the value into DebugInfo. Neither one is a generic state change or a document-level result, so the names point the wrong way. I'll rename them to onLdsMasterFileRead and onChipAuthenticationState. I'll also rename onNfcKeyUsed's second parameter, existingDg14File, to activeAuthenticationChallenge. I'm renaming rather than adding new methods next to the old ones because two names for the same event would only add confusion.

Since this is an interface change, every implementer has to change together: the interface, RecordingDebugInfoBuilder, NoOpDebugInfoBuilder, and both callers. Any other implementers or test fakes probably need the same edit, and the compiler will point them out. The bodies stay the same, including the DebugInfo.copy masks 7679 and 8127. A test should check that calling the renamed methods still fills the ldsMasterFile and auth-state fields of the recorded DebugInfo.